On the speedway screen, every resume overwrites the last-fetch time, even when no fetch happens. So while the screen keeps being resumed within each 12-hour span, the route maps never refresh again. The timer should count from the last fetch that actually started, not from the last resume.

In onResume, SpeedwayFragment reads the stored last-update time and then saves the current time unconditionally. Only after that does it check whether 12 hours (1000 * 60 * 60 * 12 ms) have passed. Because every resume moves the stamp forward, the window keeps sliding, and updateSpeedwayMap may not run again as long as resumes come less than 12 hours apart. I move the save inside the `>=` branch, just before updateSpeedwayMap. That keeps the intended behaviour that a failed fetch still blocks refetching until the 12 hours are up, with the retry button as the escape. I prefer this to saving only on success, which would change that failure policy.

In SpeedwayFragmentTest, I set the stamp to just under 12 hours ago (UPDATE_TIEM minus one second). A first open() should show no new dialog. I then sleep past the boundary and open again, which should trigger the two requests. Under the old code, that first open would have reset the stamp and the second open would not fetch.